When the start-up loading finishes, the configuration it loaded never reaches the main view model. The main screen's init stays unset, so its connection check and session work stay idle. Once loading is ready, that loaded configuration should become the main view model's init.

Right now MainActivity's setContent obtains a LoadingViewModel, derives ready from progressState.isReady, and passes it to AppNavHost as showHome while the loading overlay covers everything else. Nothing connects loading's result to MainViewModel, whose event collector keeps an init and only checks the connection or starts session work once both an init and a user are known. The init is therefore missing unless something else sends SetInit. I'll get MainViewModel through viewModel() in the same composition and, in a LaunchedEffect keyed on ready, call a handInit(loading, main) helper from app.loading once ready turns true. Keying on ready means the hand-off runs when it flips and is not repeated on every recomposition. Doing this in the activity keeps the two view models independent of each other. handInit itself, presumably sending SetInit with the loaded ConfigResponse, still needs a look. Tests should pin down that the init arrives without a manual SetInit, that with no user the stored init leaves isConnected false, and that a user with the init known starts session work once.